The nearest-OSM tab of the closest-points screen opens the old TeldaRio categories list. On the main container's OSM page that list is being replaced by the OSM chooser, so this tab should open the chooser too. Switching between the nearest-OSM and tracked-points tabs should also not pile entries onto the back stack, so that Back leaves the screen and does not replay tab switches.

Right now ClosestPointsFragment places its page content in the parent fragment via FragmentNavigator.replaceChildFragmentExt. NEAREST_OSM gets TeldaRioCategoriesFragment.newInstance(), and TRACKED_POINTS gets TrackedPointsFragment.newInstance(). The main container now uses OsmChooserFragment for its OSM page. If this tab keeps the TeldaRio list, the same feature opens two different screens. So NEAREST_OSM should create OsmChooserFragment.newInstance() and the TeldaRio import goes.

Both tab branches should call replaceChildFragmentNoBackStack, since a tab switch is not a navigation step. I still need to check that this helper exists in FragmentNavigator and that it replaces in requireParentFragment() the same way the Ext variant does. The getTitle string accessor is also being renamed, to SAMove.getString2, so the title call changes with it. A test should check that selecting each tab puts the right fragment type in the parent's child container. It should also check that switching tabs leaves the back stack count unchanged, so Back pops the whole screen.